In GlideImageConfig, the memory-cache option and the fallback option are swapped when a config is built. Turning off memory caching changes the fallback behaviour, and the reverse. Each setting on the builder should control only its own behaviour in the built config.

When the GlideImageConfig constructor copies fields from the builder, it assigns builder.fallbackEnabled to memoryCacheable and builder.memoryCacheable to fallbackEnabled. The two are crossed. A caller who sets memory caching actually changes fallbackEnabled, and a caller who sets fallback actually changes memoryCacheable. Whenever the two builder values differ, both end up wrong. Every other field nearby copies its namesake straight across, such as diskCacheable, skipMemoryCache and retryCount. So this is a plain mix-up, and the fix is to map each field to its own builder field. There is no reason to rename the fields or add a new builder method.

Code that reads these getters may have been tuned around the swapped values. That still needs a look, but I would expect callers to want the documented meaning. A test should build configs where memoryCacheable and fallbackEnabled hold opposite values, in both combinations. It should then check that each getter returns what was set for that field, so the mix-up cannot come back unnoticed.